The pending-order footer's price-total constraint block imports Function1, Intrinsics, Lambda, Unit and the ConstraintLayout anchor types from short, unclear packages (Hh, Ih, M0, uh) that don't match the real Kotlin and Compose libraries. It should resolve against the actual kotlin and androidx.constraintlayout.compose packages so it compiles and reads like its sibling files.

The price-total block is a Lambda implementing Function1 over ConstrainScope. It links one anchor to the parent reference obtained from i() and two to the parent's other anchors. Its body is fine. The problem is the import block: every type comes from packages like Hh, Ih, M0 and uh, which aren't the Kotlin runtime or ConstraintLayout Compose. Nothing resolves against the real dependencies.

The sibling constraint blocks for the count and label, plus the semantics block, are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.constraintlayout.compose. I'm doing the same mapping here so the package stays consistent. I only touch the imports. The anchor calls and their mask arguments stay as they are, and the simple class names don't change, so the body needs no edits. The count block also had a K0.Dp.q(8) call, but this block probably has no such call, which is worth a quick check. A test only needs to confirm that the package compiles and the footer lays out as before.